The generated-style DAO implementations, starting with the news article DAO, call Room and SQLite support methods through short names such as `i()`, `e(0, _sql)`, `a(...)` and `g()`. It is unclear what these calls do, and they probably do not resolve against the library's public API. The DAOs should call the library's real, named methods for executing statements, acquiring and releasing queries, creating observables and finding column indices. The goal is code that builds and that someone can read and maintain. Query behaviour must stay the same: the same SQL, the same emissions and the same cleanup.

The news article DAO wraps its queries the way Room usually does, but several of its library calls have opaque one-letter names. `deleteAll` acquires the shared statement and calls `_stmt.i()` inside a transaction. `getAllNewsArticles` builds its query with `RoomSQLiteQuery.e(0, _sql)`, wraps it with `RxRoom.a(...)` and finds each column with `CursorUtil.e(_cursor, name)`. The long UNION query over `video_table` and `sequence_av_table` also builds its statement with `e(0, _sql)`. Both callables end with `_statement.g()` in `finalize`. I can only infer what each call means from where it sits.

The problem is the names, not the logic. From context, `i()` runs an UPDATE or DELETE, `e` acquires a pooled query, `a` creates the Rx observable, `CursorUtil.e` finds a column index by name, and `g` hands the statement back to the pool. The library probably exposes these as `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll confirm those signatures against the Room version the project depends on. I'll switch each call to its real name and leave the surrounding structure alone.

One detail needs care. `acquire` takes the SQL first and the argument count second, so `e(0, _sql)` becomes `acquire(_sql, 0)`. If I rename without swapping the arguments, the call won't compile or will bind wrongly. The 0 stays because neither query has placeholders. I'll leave `__db.query`, the transaction calls and `getCount` as they are, since they already use their real names.

I'm deliberately leaving behaviour untouched, even where the code raises questions. `getAllNewsArticles` still has no ORDER BY, so row order is not guaranteed. The UNION query still runs through `Maybe.fromCallable`, so it runs once per subscription and does not re-emit when its tables change. It still emits an empty list rather than completing empty. Changing either of these would be a separate decision. Columns are still looked up by name, so a missing column throws instead of silently reading the wrong index.

The same renaming has to happen across the other DAOs so the module is consistent. `FeedbackDao_Impl` needs it for its delete, its observable, its column lookups and its `finalize` release. `ProductsColoursFromMainPaletteDao_Impl` and `TrendsCollectionDao_Impl` need it too, including their binders. There, `p` becomes `bindLong`, `E` becomes `bindNull` and `f` becomes `bindString`, keeping every placeholder index and null check exactly where it is. `TrendsCollectionDao_Impl` already mixes `bindNull` with `p`, which suggests it was partly converted before. Some comments in these files refer to the old single-letter names and need to be reworded. I'll also search the rest of the project for any remaining short-name calls.

A compile against the real Room artifacts is the first check. Beyond that, an instrumented test with an in-memory database should pin down the behaviour. After inserting articles, `getAllNewsArticles` emits them. After `deleteAll`, the observable re-emits an empty list, which shows that `executeUpdateDelete` ran and that invalidation on `news_article_table` still works. The UNION query should return rows sorted by rank and an empty list when both tables are empty. A binder test for the products and trends DAOs should check that null colour and product ids round-trip as null and that updates match on the id bound to the last placeholder.